The role editing dialog is full of bare numbers whose meaning a reader has to guess. The no-database status message is raised with a literal 3 in three places. The privilege option passed when building grants is a literal 1 for object grants and a literal 4 for system or role grants. Comments have to explain what these numbers mean, and they still leave room for mix-ups. I want these values expressed in terms a reader recognises, so the severity and the grant-versus-admin distinction are obvious at the call site. Behaviour should stay exactly the same.

In RoleEditDialog, three loaders check for a connection. When there is none, they call Util.setStatusMessage with the "ExecuteSQL.status_no_db" text and the severity 3. The grant builders work on each changed row. For an object grant whose admin flag is "Y" they set option to 1, and otherwise to -1, before handing it to ObjPriv.setOption. For a system or role grant with admin "Y" they set option to 4, and that value goes to SysPriv.setOption unchanged. The nearby comments exist only to explain what 1 and 4 mean.

The 3 is the JFace error severity, so IMessageProvider.ERROR says the same thing by name. For the options, the two classes that take them should be the ones that name them. That gives ObjPriv.GRANT_OPTION for 1 and SysPriv.ADMIN_OPTION for 4. I'd rather put the constants on the privilege classes than in a shared constants holder or local fields in the dialog. That way the meaning sits with the setOption methods that read it, and the user dialogs in the other package can use the same names. The -1 "no option" value stays a literal, as it is in the sibling dialogs.

The values must not change. IMessageProvider.ERROR needs to equal 3, and the two new constants must be exactly 1 and 4. Anything else would quietly change the generated GRANT SQL. The two kinds of grant also must not be swapped, because object grants use the grant option and system or role grants use the admin option. The comments should be reworded around the constant names, not left quoting numbers. IMessageProvider needs an import here. I should check whether ObjPriv and SysPriv already carry these constants or need them added. The same cleanup belongs in the other RoleEditDialog and both UserEditDialog variants, including the setReturnCode(1) in buttonPressed, which becomes Window.CANCEL.

A test should build grants from rows with admin "Y" and with anything else. For object grants it should check that GRANT_OPTION and -1 produce the same SQL as before, and for role grants the same with ADMIN_OPTION. It should also assert the constants' numeric values, so a later edit cannot shift them.